On the place-selection screen, coordinates are formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, the latitude and longitude strings come out as "39,9087" and similar, which breaks wherever a dot-separated number is expected. The location client also keeps running and keeps its listener after the screen is closed. Coordinates should always use a dot, and location updates should stop when the screen is destroyed.

Both places that turn a LatLng into strings build a DecimalFormat with the "#.####" pattern and no symbols, so the decimal separator comes from the default locale. The comment promises output like "39.9087". Under a German or French locale the same code gives "39,9087". The values are probably passed on or parsed later as plain numbers, so this silently produces bad data. I could switch to String.format, but that also depends on the locale and would drop the trailing-zero trimming that the pattern gives. So I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) in both spots. That needs imports for DecimalFormatSymbols and Locale. A test should set a comma locale as the default, format 39.90872 and 116.4, and expect "39.9087" and "116.4". Negative values should keep their minus sign.

Separately, onDestroy only tears down utilsmap. mLocClient is left started with myListener registered, so callbacks can still arrive after the activity is gone and the listener holds a reference to the destroyed activity. I unregister the listener and stop the client before super.onDestroy(), inside a null check, because the client may never have been created, for example if permission was refused.